When text containing a backslash right before a single quote is placed inside a single-quoted JavaScript string, the backslash cancels our escaping. The quote then ends the string early and the rest spills out as script. Both `SimpleParameter.filter` and `VCUIDisplayer.filterJS` should keep such text intact inside the string.

Today `SimpleParameter.filter` escapes HTML special characters, including `"` to `&quot;` and `&` to `&amp;`. It turns a single quote into a backslash plus the quote, and lets a backslash through unchanged. `VCUIDisplayer.filterJS` escapes only single quotes. So the input a\'b comes out as a\\'b. In a JavaScript string, the two backslashes read as one literal backslash, and the quote then closes the string. The fix is to also turn every backslash into two, in both methods, and to update the doc comments to match.

I am adding the backslash as one more branch in the existing single pass over the characters. I am not running a second replace over the finished output. Because each character is looked at once and only the original characters are escaped, the backslash inserted before a quote is never escaped again. Null input still throws, and line breaks in `filterJS` still pass through unchanged.

A test should check that `filterJS("a\\'b")` gives a\\\'b. It should also check that `displayError` writes `WorkersTarget.writeln('a\\\'b');`.